Callers of NodeTouch.cellsTouched get back only an Iterable<Long>. They have to copy the result before they can check its size, index into it or hand it to code that expects a list. The function should state that it returns a list, so callers can use it as one directly.

cellsTouched builds its result by mapping the offsets for the shape to board coordinates. It drops any that fall outside 0 until gridSize on either axis, then maps each remaining cell to a single-bit mask with cellIndex. The last step is a map call, so the value is already a List at runtime, assuming offsets(shape, seed) gives back a standard collection. Only the declared return type, Iterable<Long>, hides that. Narrowing the declaration to List<Long> costs nothing and removes the need for defensive toList() calls.

I won't wrap the result in a new collection or return a Sequence. That would change how it is evaluated for no gain. List is a subtype of Iterable, so existing callers still compile unchanged. Any toList() they added can probably be dropped, which is worth checking. A test can pin down that the returned list's size equals the number of in-bounds cells, for example a corner touch that loses its out-of-board arms.